Resetting photo strips from the profile action still builds a separate coroutine-body object around the PhotoViewModel and hands it to launch. Strip reset should become a plain suspend operation on the view model. Callers should then launch it inline, which keeps the launch site simple and consistent.

In ProfileAction, the fallback branch casts target to PhotoViewModel and sets the MutableState<Boolean> argument to false. It then constructs a ResetStripsCoroutine with the view model and passes that object as the block parameter of viewModelScope.launch. That class exists only to serve as a launch block. The plan elsewhere is to replace it with a top-level suspend function, resetStripsCoroutine, that takes the view model. So this call site has to switch both the import and the launch. Keeping a wrapper object would mean keeping a class that does nothing beyond forwarding to suspend code.

Here I launch a lambda on viewModelScope that calls resetStripsCoroutine(vm). The ordering stays the same: the flag is cleared first, then the reset is launched, and the branch still returns Unit. Any other places that construct ResetStripsCoroutine probably need the same change, and I should search for them. A test should check that the state flag becomes false and that the strips are reset after the launched coroutine runs.